The view model behind the account and user-centre screens (SMS code check, phone and password reset, settings, addresses, bean lottery and bean logs, membership, assets exchange) should be called UserCenterViewModel instead of UserViewModel. Every screen that uses it should compile and behave exactly as it does now.

CheckVcodeActivity imports com.callalio.viewmodel.UserViewModel. It gets it lazily through ViewModelProviders.of(this).get(UserViewModel::class.java) and keeps it in a field named userViewModel. The class is being renamed to UserCenterViewModel in the same package, so this activity has to change. So do the other screens that build it the same way: BeanLotteryActivity, the two reset-mobile activities, MineSettingActivity, MineLotteryLogActivity, MineBeanLogActivity, ResetPasswordActivity, MineAddressActivity, SeniorMemberFragment and AssetsExchangeFragment. Any remaining references elsewhere still need a search so nothing is left pointing at the old name.

In this file I change only the import and the class literal. I keep the field name userViewModel, because the rest of the activity calls through it. Renaming the field would spread the change across unrelated lines. The scoping stays per activity, so the lifecycle does not change. There is no logic to test. A clean build is the check, plus a quick pass through SMS-code verification to confirm the observers still fire.